The code that loads item details and handles item clicks is hard to read. It uses vague names like outList and sd, wraps activity.items in extra parentheses, and casts items read back from that list. I want it tidied up, with the same behaviour, so it is easier to maintain.

In DetailsResponseCallback, the response body is parsed into an ItemDetail array named outList and its length is stored in count. Then, on the UI thread, each element (sd) is appended to activity.items through a doubly parenthesised expression, and activity.refreshList() is called. The names say nothing about the contents, and the parentheses do nothing. ItemClickListener also casts the result of activity.items.get(index) to ItemDetail. That suggests the list is probably declared without its element type. I'll rename the array to details and the loop variable to detail, and drop the parentheses. The loop, the order of insertion, the count value and the refreshList call all stay as they are.

Dropping the cast in ItemClickListener compiles only if activity.items is declared as a list of ItemDetail. I still need to check that declaration, and any other code reading from the list, and give it the element type if it lacks one. A renamed local is less churn than a restructure, and this is meant to be a pure readability change. A test should confirm that parsed details are still appended in order and that refreshList still runs. It should also confirm that a click at a given index still serialises that same item under "playjson".